When a run of months covers a whole quarter, such as April to June, but no quarter period record exists for that year, the period transform does not handle it. The test fixture render.json has no 2025 quarter. Asking for 202504, 202505 and 202506 goes wrong in this case, because the lookup for the matching quarter, half-year or year record finds nothing. The transform should fall back to month-based handling instead. An index query should combine the three months into one run, "202504+202505+202506". An index analysis should keep each month separate.

Today, when the asked months line up with a calendar quarter, half-year or year, `PeriodTransformNewUtil` calls `queryPeriodByStartEndTime` to find the matching larger period record. It then passes that result straight to `quarterDataCurrentPeriod`, `halfYearDataCurrentPeriod` or `yearDataCurrentPeriod` as a singleton list. If no such record exists, for example because the period table has no 2025 quarter, the lookup probably returns null. That null goes into the builder, and the result is wrong or the call fails.

My fix is to check the lookup result with `Objects.nonNull` in each of these branches. The January-start quarter, half-year and year cases need it, and so do the April–June, July–September and October–December quarter case. When nothing is found, I fall back to `oneStartMonthCombine`, which already applies the month-level rule. Under that rule an index query joins the months into one combined id, and an index analysis with merging keeps the months separate. I don't try to make up a synthetic quarter record, because the builders clearly expect a real DynamicObject. The end-month-9 branch already goes through `oneToNineMonthCombine` and makes no lookup, so it needs no change.

For the test, I generalise the `merged` helper so it takes the sceneType as well. The existing varargs form keeps sceneType "2" and delegates to the new form. A new test asks for April to June 2025 with sceneType "1" and expects the single combined "202504+202505+202506". It also asks for the same months in the default index analysis and expects the three months back unchanged.